The item repository still looks up its request definitions in the old URL constants class. Other API callers now take theirs from the single consolidated endpoint registry. Loading the good item and the paged list of liked resources should go through that same registry. The goal is one source of truth for request keys, methods and response models, so the old class can eventually be retired.

Today `BeeItemRepository` gets the `ApiClient` from `ManagerBus` and uses it without a null check. It sends `BeeApiUrls.goodItem` with null params and `BeeApiUrls.likedResources` with a `BeeApiFeedsQueryByTypeParamModel`. Both calls subscribe on io and observe on the main thread. Other callers such as `MyApi` and `GroupApi` already use `org.privilio.beesport.common.ApiEndpoints`, which now extends the base `constant.ApiEndpoints`. This repository is one of the remaining places that still depends on the old class. I'm only swapping the import and the two field references, and leaving the threading and the subscriber wiring as they are.

`goodItem` keeps its name in the registry. For the list call I'm pointing at `likedResourcesPage`, because the request takes a paged, query-by-type param model. I still need to confirm that this config declares `BeeApiItemListResultModel` as its response type and uses the same key and HTTP method as before, so parsing doesn't break quietly. I also need to confirm that `goodItem` still accepts null params. A test should check that each repository method resolves to the expected endpoint and delivers the right model type. After that I'll search for leftover `BeeApiUrls` references before anyone removes it.